When a card shared through a JSON share goes offline, the share stops accepting connections. When the card comes back online, the share should listen on its port again. Today, if the card stays offline long enough, clients can no longer reconnect until the share is set up again.

The test sets up a JsonShareServer on a port for device 5 and takes the card offline. Connections to the port are then refused, so the share closes or stops accepting while the card is offline. The comment in the test names the failure case: the card stays offline a while, so the old accept thread has ended. So the online transition probably only works while that thread is still alive. Or the code assumes the listener is still running and never rebinds the socket or starts a new accept loop. I still need to read how JsonShareServer reacts to device online and offline changes. The fix should start listening again on the online event whenever no accept thread is running, rather than keeping a thread alive through the offline period.

In the test, a card that is always initialized and notifies on refreshAll goes offline. The test waits until plain socket connects to 127.0.0.1 on the port fail, then holds for 500 ms so the accept thread can end. It then brings the card online and waits for connects to succeed. Using a real socket connect checks the actual visible behaviour and not internal state. I need to make sure the rebind does not collide with a port still in TIME_WAIT, and that repeated toggling does not start two listeners.